The activity-level Dagger components still take their activity module as `ActivityModule2`. This covers the purchase confirmation, add-payment-method, payment summary, user custom view and issue-more-info components, and probably others. Callers that build these components have to pass that type, and a missing module is reported under that name. The project wants one activity module type, `ActivityModule` in the injection factory package, used everywhere. The components should accept it through their builders and name it when `build()` rejects a missing module. Nothing else about how the graphs are wired should change.

Today `PurchaseConfirmationComponent2` imports `ActivityModule2` and uses it in five places. It is the type of the private constructor's first parameter, of `initialize`'s first parameter, of the Builder's `activityModule` field, and of the argument to the `activityModule(...)` setter. In `build()`, the check `Preconditions.checkBuilderRequirement(activityModule, ActivityModule2.class)` passes that class to the precondition, so any failure names `ActivityModule2`. The same pattern appears in `DaggerAddPaymentMethodComponent`, `DaggerPaymentSummaryComponent`, `ActivityComponentImpl` and `IssueMoreInfoComponentImpl`. The need is consistency: every component that consumes the activity module should depend on the single `ActivityModule` type, not on this numbered variant.

I am swapping the type in place rather than adding a second setter or an adapter. An overload taking both types would leave two entry points with different semantics and keep the old name alive. The module is only passed through to `initialize`, so the swap is mechanical. The import changes, all four type references change, and the class literal in `checkBuilderRequirement` changes. Nothing else in the file needs to move. The setter keeps its `Preconditions.checkNotNull` wrapping. The other checks in `build()` stay as they are: `purchaseConfirmationModule` is still required, and the two payment-profile modules (`PaymentProfileModule3`, `PaymentProfileModule`) still get default instances when unset.

The edit has to reach every file that names `ActivityModule2`, including the components listed above and probably others I still need to search for. It also has to reach the call sites that construct these builders, which will now need to pass an `ActivityModule`. I still need to confirm that `ActivityModule` offers whatever the factories inside `initialize` call on `activityModuleArg`. If its provider methods differ from those on `ActivityModule2`, this becomes more than a rename. I should also check whether anything still refers to `ActivityModule2` afterward, and if nothing does it can probably go.

A test should build `PurchaseConfirmationComponent2` through `builder()` with an `ActivityModule`, a `PurchaseConfirmationModule`, the billing module and an `ApplicationComponent`, leaving the payment-profile modules unset, and check that the build succeeds. A second test should leave the activity module unset and assert that `build()` throws an `IllegalStateException` whose message names `ActivityModule`. Passing null to the setter should still fail at once with a NullPointerException.